The event subscriptions and the library query in PublicationDetailsFragment are hard to read. They call single-letter methods such as j, C and t, and they pass a scheduler reference, su.a_2.c, whose meaning is unclear. Nobody can tell at a glance which thread does the work and which thread delivers results. The wiring should use the ordinary, named RxJava scheduler operators so the threading is obvious. Runtime behaviour must not change: events and query results still arrive on the main thread.

The fragment registers four EventBus listeners for CatalogChangedEvent, OrderHelper.OrderEvent, SubscriptionChangedEvent and UserChangedEvent. Their disposables are tied to the view model's lifetime. Each chain calls `.j(AndroidSchedulers.mainThread())` before subscribing its handler. The library query chain is `viewModel.libraryRepository.query(filter).C(su.a_2.c).t(AndroidSchedulers.mainThread())` and then subscribes NewspaperListUpdater. The comment there already says the query is built on one scheduler and delivered on the main thread. The cryptic names hide that, so the code doesn't read the way the comment describes it.

Other classes are getting the same cleanup. There, `C(su.a_2.c)` and `v(su.a_2.c)` become `subscribeOn(Schedulers.io())`, and `t(...)` and `p(...)` become `observeOn(...)` on the main thread. I'll apply the same mapping here. j and t probably differ only because the event bus stream and the query result are different reactive types. Both sit where main-thread delivery belongs, so both become observeOn. I could wrap this in a shared helper, but that would hide the threading again, so I'm spelling the operators out in place. su.a_2.c likely means the io scheduler, but I should confirm that mapping before relying on it. A wrong guess, for example computation, would quietly move the query's work onto a different pool. I write Schedulers fully qualified to match the sibling changes and avoid touching imports.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check two things. First, the query subscribes on the io scheduler and NewspaperListUpdater runs on the main scheduler. Second, each posted event reaches its handler only after the main scheduler runs.